The string-utility class has piled up thin alias methods that only forward to other helpers, so the same rate or amount styling goes by several names. Remove these duplicate wrappers and have every screen, including the home product screen's turnover and rate labels, call the single real helper directly. The displayed text and styling must stay exactly the same.

Right now HomeProductFragment styles the total turnover with StringUtils.formatStyled, which only forwards to formatAmount. It styles the current product's rate with StringUtils.applyRateStyle, which only forwards to SpannableUtils.styleLastChar. Other aliases do the same: styleText, formatRateText, formatPeriodText and formatDate forward to SpannableUtils, and cleanPhone, formatPhone and hidePhone forward to removeSpace or SpannableUtils.maskPhone. Callers pick names at random, which hides the fact that formatRateText and applyRateStyle are the same thing. Rather than picking one alias to keep in StringUtils, I'll point callers at the method that does the work. Rate and suffix styling goes to SpannableUtils.styleLastChar, amount styling goes to StringUtils.formatAmount, and the aliases get deleted. Keeping any alias would leave the ambiguity in place.

In this fragment, showPlatformSummary switches to formatAmount and the dynamic region's rate label switches to SpannableUtils.styleLastChar, which needs a new import. The million-profit label keeps StringUtils.applyStyle because that method stays. Other callers need the same treatment: ProductAdapter, LoginRewardDialog and BonusAdapter. BonusAdapter's amount overload of styleText becomes styleFormattedAmount. Every file that uses a deleted alias has to be updated, or the build breaks, so I still need to search for any remaining callers. A test should check that the resulting spans match the old output: the last character styled for values like "8.0%", and the amount inside the turnover string styled.